Showing an alert dialog under a tag that another activity already holds hijacks that activity's dialog. It gets reconfigured for the new screen and shown from the wrong place. An existing dialog should be reused only when it belongs to the calling activity or to none, and otherwise a fresh one should appear.

Today `show` looks up a dialog with `findDialog(builder.fTag)`. If the result is a `BaseAlertDialog`, it reuses it unconditionally and runs `builder.apply(context, dialog)` on it. The lookup is by tag only, so it probably searches beyond the current `FragmentActivity`. A dialog attached to a different activity can come back from it. Reusing that instance rewrites its fTag, its listeners and its alert contents for the new caller, while the fragment still lives in the other activity's fragment manager. That corrupts the other screen's dialog and keeps the new caller's dialog from appearing properly.

I'll keep the reuse path but narrow it. The found fragment is reused only when its `activity` is null (detached) or is the same instance as `context`. Otherwise a new `BaseAlertDialog` is created. I compare with identity, not equality, because the check is whether it is the same activity instance. I'm not changing `findDialog` itself, because other callers may rely on its wider search, and that still needs a look. A test should cover three cases. The same activity reuses the instance, a foreign activity's dialog is left untouched while a new one is shown, and a detached dialog is reused.